In the NO_SPACE branch of the perf-logging state handling in DesktopActivity, the fragment transaction is held in a variable named transaction1. The numeric suffix is unclear and makes the code harder to read. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

In the NO_SPACE case, the code begins a FragmentTransaction from getSupportFragmentManager() and stores it as transaction1. It then checks whether a fragment tagged ConfirmationDialog.tag is already present. If none is, it builds a ConfirmationDialog and shows it with that transaction. In either case it logs LogCheckState.IDLE to perfLoggingModel. The "1" suffix suggests an earlier clash with another transaction variable. Each case block is wrapped in its own braces, so a plain name scoped to this block probably won't collide with one declared in a sibling case, but I'll compile to be sure.

I'm only renaming the variable to transaction, at its declaration and in the perfDialog.show call. I'm not restructuring the dialog logic. Nothing observable changes: the duplicate-tag guard and the IDLE logging stay the same. No test needs to pin anything new, and existing behaviour tests should still pass.